The line-operation result screen declares its binding as the generic ViewDataBinding, so it only works by casting at every use. Its interstitial ad also fires without the hosting activity, unlike what the ad helper now expects. The screen should be typed to its own layout's binding and show the ad against its activity.

Right now LineOperationRestFragment extends MYBaseFragment with ViewDataBinding as the binding type. In onActivityCreated it casts binding to FragmentLineOperationResultBinding to set page and vm. The comment above the class admits that any other layout would throw ClassCastException. The ad call passes only the placement key "ad_inter_home_result5". The sibling result fragments, such as AnnualBonusRestFragment and AccidentInterestResultFragment, are being moved to e_2.a(requireActivity(), key). The one-argument call probably won't match the helper once that move is done, so this fragment needs the same treatment.

I'll make the generic parameter FragmentLineOperationResultBinding, which exists with setPage and setVm. Then I can drop the ViewDataBinding import and the now-wrong comment. The existing casts become redundant but harmless, so I'm leaving them. requireActivity() is fine in onActivityCreated because the fragment is attached by then. A test should check that the result screen inflates and binds the vm's money text, and that the ad call receives the host activity.